The top-bar navigation slot classes, such as the close action on the rental booking details screen, implement a composable function type directly, which the Compose compiler does not accept. They should compile while call sites still pass an activity and get the same slot lambda, with unchanged rendering.

Today `CloseNavigationActionContent` is a class whose supertype is `@Composable (TopAppBarNavigationActionsScope) -> Unit`. Its overridden `invoke` calls `ScreenNavigationAction` with the close asset and `L10n.Shared.close`, using the activity as receiver. Composable function types as supertypes are something the Compose compiler probably rejects, so this shape is likely the build problem. The same pattern appears in many other slot classes for back and close actions, so they all need the same treatment.

I keep the composable body in a plain class with an `operator fun invoke` marked `@Composable`. A top-level function with the old name then returns an ordinary composable lambda that forwards to that body. That keeps callers such as `CloseNavigationActionContent(activity)` source-compatible. Inlining a lambda at every activity would touch far more call sites. Each call now creates a fresh lambda, so any caller that relied on instance identity still needs a look. A test should confirm the slot still renders the close icon with the shared close label.